The scripted app driver used by the launch test can tap views, tap text, press keys and buttons, go back and wait, but it has no way to enter free text into an input field. Scripts therefore cannot get past screens or dialogs that need typed input. I want a script step that types given text into a field named by id, or, when no id is given, into the first empty field on the top dialog or screen.

Today the command loop in LaunchApp dispatches on the command name. "keys" taps on-screen key buttons through app.type, "tap" and "text" tap views, "ok" and "cancel" press dialog buttons, "back" calls onBackPressed, and "idle" advances the clock. None of these can put arbitrary text into an EditText. The on-screen keypad route only works where the screen has its own digit or letter buttons, so a step that sets the field directly is what's missing. I'll add a "type" command and document it in the header comment beside the others, as type:ID:TEXT, with type::TEXT meaning the first empty field.

I split the argument on ':' with a limit of 2 so that the text itself may contain colons. With an id, app.view resolves it, which the other commands use and which probably already prefers the top dialog, and I cast the result to EditText. With no id, I walk app.all(app.root()), keep the EditTexts, and pick the first one that is shown and empty, so that filled or hidden fields are skipped. I focus the field before calling setText so that focus listeners run as they would for a real user. If nothing matches, first() throws and the script fails, which is acceptable. A test should check that both forms land text in the intended field, including text that contains a colon.